There are two problems with the YSDK channel. First, when a login the game asked for fails partway, the game gets no result. This happens, for example, when the device lacks the phone-state permission, including when the login was kept from an earlier session. The game is left waiting forever when it should be told the login failed. Second, upgrading the local database to version 2 does not give the order rows their tel column. A failure during that step is silently ignored, so the database is marked upgraded when it is not. Both failures should be reported, and the column should exist after the upgrade.

At present, when the login path throws, BnYsdkSDK catches the exception and prints the stack trace. This covers both the kept-login branch and OnLoginNotify, which wraps loginCallBack. Nothing is sent to loginCallback, and isClickLogin stays set. Without READ_PHONE_STATE, something in that path probably throws, and the game then hangs. My fix is to clear isClickLogin and report code 1 with a "登录失败" message in those catch blocks. In OnLoginNotify I only report when isClickLogin is set, because YSDK can also notify for logins the player never asked for. Swallowing the exception quietly in that case is still correct.

DBOpenHelper.onUpgrade runs its ALTER against the user table instead of order_info. Its catch block only calls e.getStackTrace(), which does nothing useful. I will point the ALTER at order_info, print the exception, and rethrow it. Rethrowing matters: if the exception is swallowed, SQLiteOpenHelper records version 2 without the tel column and never tries again. Separately, PersonService leaks cursors, including the first query's cursor when it is replaced by the conditional one, so I will close them.

For tests, the existing ChannelRulesTest login case already covers the kept login. I will extend it by setting BnYsdkSDK.isLogin to true, denying the phone-state permission through the TelephonyManager shadow, and asserting that the next result is 1. YH_PlatformTest gets the same check for the clicked QQ login. For the database, I will build a DBOpenHelper, call onUpgrade from version 1 to 2, and assert that order_info's columns include tel.